Code that works with images through ImageSource has to use internal-sounding names for common things: create to decode a stream, getDpiX/getDpiY for resolution, getElements and getCount for frames, hasBit18 for pixel-format alpha, and getFormat, which returns something other than an ImageFormat. Code written against the familiar System.Drawing.Image shape cannot call what it expects. ImageSource should offer fromStream, load (from a stream or a byte array), getRawFormat, getHorizontalResolution, getVerticalResolution, getFrameDimensionsList, getFrameCount and a static isAlphaFormat, with the same results as the existing members, so such code runs unchanged.

ImageSource already does the real work. create(ImageStream) asks MetafileDetector.isMetafile whether the data is a metafile and returns a MetafileImage if so, otherwise a Bitmap2. create(String) forwards to create(filename, false). Resolution, frame dimensions, frame counts and the alpha-bit test live in getDpiX, getDpiY, getElements, getCount and hasBit18. What is missing is the familiar naming, not the behaviour. So I plan thin delegating members and no renames, since the existing names probably have many callers across the project.

fromStream and load(ImageStream) both call create(stream). load(byte[]) wraps the bytes in a MemoryStream opened with false (probably read-only) and sends that through the same path, so metafile detection applies to byte arrays too. getHorizontalResolution and getVerticalResolution return the DPI values as floats. getFrameDimensionsList returns the Guid array from getElements, and getFrameCount(FrameDimension) returns getCount. isAlphaFormat is static and wraps hasBit18, matching the GDI+ convention that alpha formats have bit 18 set.

getRawFormat needs the most care. getFormat() does not return an ImageFormat, so I take its toString() and compare it, ignoring case, with the names of the known formats: Png, Jpeg, Gif, Bmp, Tiff, Emf, Wmf, Icon and MemoryBmp. Anything that does not match falls back to MemoryBmp. I still need to confirm that getFormat().toString() gives names that agree with ImageFormat.getName(); if they don't, every image will quietly report MemoryBmp. Tests should check that load on PNG bytes gives a Bitmap2 whose getRawFormat is Png, and that load on EMF bytes gives a MetafileImage. They should also check that the resolution getters equal getDpiX/getDpiY, that getFrameCount agrees with getCount, and that isAlphaFormat agrees with hasBit18 for a few alpha and non-alpha format ids.